Callers of the shared clipboard helper write text to the clipboard through two different method names, `copy` and `copyText`, which read inconsistently across screens. We want one clearly named clipboard class with a single method for placing text, used the same way everywhere.

Right now `copyNumber` in the restore-password call screen builds a `ClipboardHelper` from `context` and calls `copyText` with `"+"` plus `regCallPhone`. A null state or number gives an empty string, so it copies just `"+"`. Then it shows the "phone number copied" toast. Other screens use the same helper: the profile share actions and the comment menu call `copy`, while the registration call screen and the feed link share call `copyText`. Two verbs for the same operation is the actual problem. I'm renaming the class and settling on one text-putting method rather than adding an alias, because an alias would keep both spellings alive.

This screen's behaviour must not change. It still copies the `"+"`-prefixed form, the empty case still yields `"+"`, and the toast is the same. Every importer of `ru.dalmenix.search2.activities.ClipboardHelper` must switch together, or the build breaks. Any remaining users in files I haven't touched yet still need a look. A test should pin down that the clipboard receives `"+"` followed by the number, and exactly `"+"` when no number is present.